On a group-buy class's detail page, the list of open groups lets a logged-in user tap a group and join it: a 立即拼单 checkout for that group's SKU. The dialog showing all open groups, reached from the "more" link, accepts the tap but does nothing. A user who finds a group there cannot join it and has to back out to the shorter list. A tap in the dialog should behave exactly like a tap in the detail's own list. It should lead to 立即拼单 and a payment page carrying the right SKU and group.

In CrowdOrderDialog the item click handler reads crowdOrderingAdapter.getData() and throws the result away. It returns early if AppUtils.checkLogin() says so, then calls AppUtils.getUserInfoBean(), and that is all. Nothing reaches the caller, so the detail activity never learns which group was picked. The dialog already holds an onitemClickListener, and the detail's list probably feeds one the same way. The fix is to fire that listener with a PinTFoundListBean.PinTFoundBean carrying the tapped row's skuId and groupId. The caller can then open its existing 立即拼单 flow. I'd rather not add a second path inside the dialog that starts checkout itself, because it could drift from the detail's behaviour.

The row bean needs the SKU as well as the group, so PinTFoundListBean gains a skuId with a getter and setter. The server data for open groups probably needs to fill that field, and that still needs a look. I keep the login check before the callback so a logged-out tap still goes to login and does not fire the listener. I also guard the listener against null, since some callers may never set one.

The test logs in and opens class g6. It waits for 发起拼单, taps dtv_more, and reads the groupId of the dialog's first row from its adapter data. It taps that row and checks that the next dialog's tv_at_once_pay reads 立即拼单. It then taps that button and asserts that the BuyCarBean reaching PayActivity carries skuId s6 and the same group id. That pins down the full path from dialog row to checkout.